Permission checks across the Android client pass raw numeric bitmasks to canGuild and can, such as 1073741824L for managing emoji. Readers can't tell which permission each call tests, and a mistyped number fails silently. Every check should name its permission, so checks stay readable and correct.

In the emoji page, canManage comes from vm.canGuild(guild.id, 1073741824L). The only hint about what that number means is a comment saying it is the bit needed to delete emoji. The same habit appears all over the client: 8192 for managing messages, 268435456 for roles, 1 for invites, 16 for channels. Some of these carry comments and some don't. I want one place in the data package where each permission bit is declared under a readable name, and every call site imports it from there. I don't want each screen keeping private constants, which would just copy the magic numbers around.

The numeric values have to stay exactly the same, so behaviour doesn't change. MANAGE_EXPRESSIONS must equal 1073741824, and the stickers page uses that same constant too. A test should pin each named constant to the value it replaces, so a mistyped bit gets caught. Comments that restate the numbers probably need a look once the names make them redundant.